From the main screen, the drawer's sync entry and the refresh action do nothing. Tapping either should send new and edited records to the cloud store and remove deleted ones, so that the data on the device and in the store match.

Right now MainActivity.startSync has an empty body, and its comment says no sync service is joined. The drawer's sync entry and the refresh menu action both call it, so nothing happens. The app callbacks in ApplicationModule already have a hook, getCurrentScreen, that can hand back the sync task. So startSync only needs to ask BudgetApp.getInstance().getCallbacks() for that task and pass it to executeTask, which is what the activity uses to run work in the background. I keep all sync logic behind the callbacks instead of building a task in the activity. That way the activity doesn't need to know how deleted sync ids are gathered.

Edge cases: I should probably check what executeTask does if getCurrentScreen ever returns null. Also, each call has to return a fresh task so that a second sync works. A test should open the main activity, click the sync entry and idle the looper. It should then change, add and delete records, tap the refresh action, and check that no unsynced rows remain and that the deleted sync id is gone from the store.